The login sync task that merges and pushes saved servers between the companion apps is still wired to an older set of helpers: a package lookup, a show-flag helper, a private text splitter, a layer of database call wrappers and a separate session cache for passwords. These are being replaced by the shared login database, the encrypted password store and the standard Android utilities. The sync needs to run on that common base. Screens that edit a server also need a simple way to push the change to every companion app without supplying a listener, so all apps stay consistent.

The runnable switches on `mode`. Mode 0 runs a `BackgroundCallable` and posts its result through a `Handler`, and any exception becomes a null result. Mode 1 writes one edited `LoginInfoEntity` into every companion package. Mode 2 does the one-time merge and reconciliation of logins across apps. The remaining mode pushes a list of entities outward. Every branch but mode 0 gets its packages from `AppUtils.getCompanionPackages`, and the flag code splits and joins show flags with `TextUtil` and marks this app's slot with `ShowFlags.markPackage`. Database work goes through `DatabaseCalls.performBlocking` with call objects such as `AccountHostCall`, `EntityListCall`, `DaoCall` and `LoginInfoUpdateCall`, run against `loginDao.database` and a separate `NasLoginDatabase`. Passwords are dropped through `LoginSessionCache.remove`.

Those layers are going away. `LoginInfoManager` now holds the saved passwords in encrypted preferences keyed by hostId and account, and it is reached through `INSTANCE.init(context)`. The NAS rows come from `LoginDatabaseKt.getInstance(context).nasLoginInfoDao()`. The package list now comes from `getVelvezaPackages`, which `ServerSync` also uses. The cleanest fix is to call the DAO interfaces directly: `LoginDao.delete(hostId, account)`, `insert(list)` and `update(...)`, with the same argument lists as now. I will not rebuild a generic blocking wrapper, because the task already runs off the main thread, so a direct call is enough. The password drop becomes `LoginInfoManager.removeCredentials`. Show flags use `android.text.TextUtils`. The slot marking becomes `TouchpadUtils.replaceCsvItem(context.getPackageName(), flags, "1")`. I expect this to set this app's slot to "1" the way `markPackage` did, but that still needs a check, because the merge depends on it.

Mode 0 will go, along with its no-argument constructor. It was a general background-call runner that had nothing to do with logins. Any remaining users of it need a look so they can move to an executor of their own. In its place I add a two-argument constructor, (Context, LoginInfoEntity), which starts mode 1 with `target` left null. This lets an edit screen fire the update without a listener. I still need to confirm that the mode 1 path never dereferences `target`. The mode 2 constructor will take `ServerSyncManager.MergeCallback` and `ServerSyncManager` in place of the old callback and processor types. Run reads neither field directly; they only feed the `CompletionCallback`. Whatever builds that callback, and every caller that creates the task, has to be updated to match.

For edge cases, the flag code only splits when a flag is non-null and non-empty, so empty input never reaches the splitter. I should still check that `TextUtils.split` handles trailing empty items the way the old splitter did. Otherwise the length comparison that decides which list is the base could shift by one. The fresh-merge path builds its flag from the 16-slot all-zero list. The delete check still looks for "1" anywhere in the joined string, so an entry whose slots are all "0" or "2" is removed from the companions.

The password store moves with the rest. When an entry is replaced, its row is deleted from both databases and its saved password is cleared from the new store. If the old cache is left in use, stale credentials would pile up there.

Tests should cover several behaviours. The merge rule in the comment should hold: remote "1,0,2" and local "0,0,1,1" give "1,0,2,1". A fresh merge should write this app's slot as "1" with every other slot "0". A mode 1 task started without a listener should update every package returned by `getVelvezaPackages` without crashing. After an insert-replace, the deleted host and account pair should be gone from both DAOs and should have no stored password in `LoginInfoManager`.